The injector method that BaseDialogFragment calls to inject a JupiterPermanentUserFragment is named injectJupiterPermanentUser, dropping the "Fragment" suffix of the type it injects. It should be renamed to use the full class name, matching the other dialog injectors, so the names are consistent and predictable.

BaseDialogFragment calls injection from both onAttach overloads. Each call is guarded by injectionDone so it runs only once. It casts generatedComponent() to PermanentDetailInjector and calls injectJupiterPermanentUser with this cast to JupiterPermanentUserFragment. The method name leaves out the "Fragment" suffix. The dialog bases for DalsaTroDialogFragment, ViewContactDialogFragment and KeyTagsPairingDialogFragment have the same truncated names, and they are being brought in line too. The fix is a pure rename: PermanentDetailInjector declares injectJupiterPermanentUserFragment, and both call sites in this class switch to it. The injection guard and the casts stay exactly as they are.

Anything else that implements or calls PermanentDetailInjector probably needs the same rename, most likely the generated component, and that still needs a look. The new HiltJupiterPermanentUserListFragment still calls injectJupiterPermanentUserList. I am leaving it as it is here. A test should check that attaching the fragment through either onAttach path injects it exactly once through the renamed method.